On the create-broadcast screen, the people picked on the recipients screen show up only as one comma-joined line of names, such as "Ravi Kumar, Meena Kumar". The only way to drop someone is to open the picker again and redo the whole selection. The screen should show each recipient as its own capsule with a remove button, so a wrong pick can be taken out in place. The "no recipients" message should still appear when the list is empty. Picking again should bring dropped people back.

Right now `showRecipients` builds one string from `recipients`, joining each `getItemName()` with ", ". It puts that string in `recipientsView`, or puts `chat_broadcast_no_recipients` there when the list is empty. Nothing in that text view can act on a single recipient. That is why a user cannot remove one person without going back to the picker.

I plan to add a horizontal RecyclerView, `recipientsList`, driven by the existing `RecipientsAdapter` in delete mode, with the activity as its `OnDeleteListener`. I reuse that adapter rather than inflate capsule views by hand, so the capsule layout and remove button match the other recipient screens. `showRecipients` then passes the names to `setRecipients`. It keeps `recipientsView` only as the empty-state label: visible when `recipients` is empty, gone otherwise. `onItemDeleted(position)` removes that index from `recipients` and calls `showRecipients` again. This keeps `recipients`, which the send path reads, as the single source of truth, and the adapter only mirrors it. The activity layout needs a `broadcast_recipient_list` view. That delete position has to match `recipients`' order, which holds because names are added in that same order. It is worth checking that the adapter reports the adapter position and not a stale one.

The test should pin down that, after the picker returns two people, the text view is gone and the capsules read Ravi Kumar then Meena Kumar. Tapping the second capsule's `iv_remove` should leave only Ravi Kumar. Feeding the picker result back in should give two capsules again. RecyclerView lays out asynchronously, so the test waits on the child count before it reads the names.